The blockchain query screen in the digital collectibles module is still built on the old activity base class and the old helper APIs (loading dialog, business-code check, resource dialog, title bar builder, immersive setup). Its sibling screens in the module are moving to the view-model base activity and the newer helpers, so this screen needs to follow or it will stop fitting the shared foundation. After the move, the screen should behave as it does today: the same query, loading indicator, result panel, empty-result dialog, centred bold title, back button and light status bar icons.

Today BlockchainQueryActivity extends BaseActivity and hooks into its lifecycle through addListeners, setupViews, setupImmersive and initCommonTitleView. It reaches the view model through mViewModel and observes getBlockchainQueryUiState(). On every emission it calls showLoading. It then checks bizCode with isApiSuccess(). On success it fills clQueryResult from the binders. Otherwise it opens DialogHelper.showDialog with the empty-result text, the "I know" button and an empty hint. The title bar comes from TitleBarManager.forActivity. Immersive mode turns off dark status bar font and calls fitsSystemWindows(false).

The reason for the work is the base-class move, not a bug. FeedbackActivity and TransferGiftActivity are moving to BaseVMActivity in the same way, along with the newer dialog, progress and title bar calls. This screen has to match, because the old hooks and helpers it relies on are probably going away with that move. So I am mapping names, not redesigning. addListeners becomes initListener. setupImmersive becomes initTheme. setupViews splits into initView and initData, both empty, since this screen does no setup there. mViewModel becomes viewModel, and the getter becomes the blockchainQueryUiState property.

The business-code check needs care. The sibling screens compare bizCode == 0L directly instead of calling an extension, and I do the same here. That only holds if isApiSuccess meant "equals zero" on a Long field. That is probably the convention, but I want to confirm it before I rely on it. If it drifts, every reply lands in the empty-result dialog, or every reply is treated as success. The behaviour around it stays as it is. A non-success reply still shows the dialog on top of any earlier result. A success without binders still changes nothing. Loading is still applied before either branch, now through showOrHideProgressDialog(it.showLoading).

The dialog moves to showResourceDialog. Content, sure and cancel text map to contentResource, sureText and cancelText, with the same string resources, and the trailing lambda stays empty. On the title bar, createForActivity replaces forActivity. setTitle keeps the title, isBold and gravity but loses isSingleLine and the 5dp drawablePadding. The back item becomes isLeft = true with iconRes, reversedIconRes and listener calling finish(). I am not trying to keep the dropped title arguments. The siblings drop the same kind of extras, so the newer builder probably does not offer them.

Immersive setup needs the most care. I add the statusBarDarkFont import and call statusBarDarkFont(false), but I drop fitsSystemWindows(false). The comment still says content lies under the status bar. I need to check whether BaseVMActivity or the immersive helper already defaults to not fitting system windows. If it does not, the layout could shift down. The sibling screens also import transparentStatusBar. I should look at whether this screen needs it too, or whether its layout already copes without it.

For verification, I would pin down four things. A reply with bizCode zero and binders makes clQueryResult visible and binds viewBean. A non-zero code opens the dialog with the three expected strings. showLoading true and false show and hide the progress dialog. The back item closes the activity. A visual check should confirm light status bar icons and that content still sits under the status bar. The keyboard hiding and the text watcher on etBlockchainNo only move from addListeners into initListener, so they should behave as before.